When a network request fails in the student edit screen, and in the other presenters, the error message comes from the failure's cause instead of the failure itself. The cause is often null, so users see a generic or wrong message. Failures should map to the right message.

In StudentEditPresenter both Retrofit onFailure callbacks, for the ChildResponse call and the PublicNETBaseResponse call, pass t.getCause() to ComUtils.parseException and show the resulting string resource through networkRequestFailed. A comment elsewhere already admits the cause can be null. For ordinary transport failures the throwable Retrofit hands over is probably the real exception itself, so with its cause empty parseException never sees the actual error type. I have not confirmed how parseException handles a null argument, and that still needs a look.

The fix is to pass t directly. I could unwrap the cause when one exists and fall back to t otherwise, but the same pattern appears in many presenters and one consistent form is simpler. That also means updating every presenter that uses this call and correcting the comments that describe cause-based mapping. A test should check that a failure with a null cause still maps to the specific message for that exception type.